The adapters carry names that tell a reader nothing. Constructor parameters are called ResultsBeans, throwaway intents are numbered newIntent1, and comments point at bare line numbers such as "at 554" that no longer match anything. I want FavAdapter, and its sibling adapters, tidied so the names say what things are and the comments stay true as the file changes. Behaviour must not change.

FavAdapter's constructor takes a List<CategoryData> named ResultsBeans and stores it straight into list. The name describes neither the type nor its role. A better one is dataList. In the cancel-favourite branch, two Intents are built only to be passed to sendBroadcast once each: "com.elritia.fm.fav" and then "com.elritia.fm.unfav". The locals newIntent and newIntent1 add noise and suggest reuse that never happens, so I'll build each Intent inline in the sendBroadcast call and keep the same two actions in the same order. The comment about the position tag cites "at 554". That number goes stale with every edit, so I'll drop it and keep only the point that the tag is set on every bind.

I'm not touching anything else here. The tag parsing, the cancelFav call, the toast and the else branch stay as they are. The same clean-up applies to PersonalFMAdapter, ClockSetAdapter and AdsAdapter. The adapters' callers pass arguments by position, so parameter renames need no edits at call sites. A test only needs to confirm that unfavouriting still broadcasts both actions in order.